In the patient list, when two patients have the same display name (for example, one has a remark that equals another patient's name), tapping either row always opens the first of them. The second patient's profile cannot be reached from the list. Also, a member with a missing or empty name crashes the list while it is being built. Each row should open its own patient, and a nameless member should sort under "#" without crashing.

Right now onItemClick takes the clicked row's name from SourceDateList and scans appImMembers. For each member it uses the remark if there is one, otherwise the name. The first member whose string is equal gets opened, and then the loop breaks. With duplicate names that is always the earliest member. Also, name.equals throws if the computed name is null. In the list-building code, characterParser.getSelling on an empty name gives an empty pinyin string, and pinyin.substring(0, 1) then throws.

The sort keeps same-named members in list order, so I can rely on that. I count how many rows before the clicked position have the same name. That gives n, and I open the n-th matching member. I decrement a counter only on matches and open when it reaches zero. Matching on username would be better, but SortModel carries only the name here, so ordinal matching is the smallest change. I switch the comparisons to TextUtils.equals so null names don't throw. For the sort key, an empty or null name is passed to getSelling as "#", which should give the "#" bucket.

GroupMemberActivity needs the same fix. It also has no break, so a click could start two actions there. A test should set a remark equal to another patient's name, click the later row in both lists, and check that the right username opens exactly once.